The medicine-entry window and several other Swing screens carry clutter that makes the code harder to read. There are redundant toString() calls on values that are already strings, such as getText() results and String.valueOf output. There are local variables that are assigned and then never used, and a prepared statement is prepared twice in a row. This should be tidied up across these frames, with no change in behaviour, so the code is easier to maintain.

In the InterfaceAjoutMedicament constructor, the pharmacy label is set from String.valueOf(InterfaceLogin.nomPharmacie).toString(). That toString() does nothing, because String.valueOf already returns a String. The line after it stores InterfaceLogin.idPharmacie in a local idP that is never read. In btnModifierMedicamentActionPerformed, six of the text field values get getText().toString(), which is the same redundancy again. In the image update, stm is prepared from sql and then immediately prepared a second time into the same variable, so the first statement is simply left behind.

The fix is to delete the extra calls, the dead local and the repeated prepareStatement. The getSelectedItem().toString() calls on the combo boxes have to stay, because getSelectedItem returns Object. Keeping String.valueOf around nomPharmacie also matters. I'm not sure of that field's declared type, and String.valueOf gives "null" instead of throwing when the value is missing, so it keeps the label's behaviour the same.

The same pattern shows up in AccueilComptable, Commande, Vente, EditPharmacie and RecouvrementAchat. In RecouvrementAchat, locals that only pass idPharmacie or idAchat along can be replaced by the expression itself. Other frames probably need a look for the same habits. No tests are needed beyond a check that the label text and the update behaviour stay the same. A null pharmacy name should still show "null", the medicine update should still write the same fields, and the image update should still bind the bytes and the id.